The home page title reads the app name from a string resource that belongs to a third-party library's resource class instead of our own app's resources. The title should show our own app name so it stays correct if the library's resources or IDs change.

Right now the top name Text in HomePageContentLambda calls activity.getString(com.qq.e.R.string.app_name). That ties our header to an app_name entry in another package's R class. It probably only resolves because of resource merging, and it could pick up the wrong value or break when that library changes. The app has its own R class under com.garnetor.redfruitbrowser, and this file already imports its drawable resources from that package. So the cleanest fix is to import com.garnetor.redfruitbrowser.R and read R.string.app_name from there. I won't hardcode the text.

This is the same cleanup happening elsewhere. Raw layout and drawable IDs are being swapped for named R references, and magic binding indices for BR constants. The styling of the Text (palette color, 16.sp, W500) stays the same. I should confirm our own strings define app_name. A quick check is that the home header shows the expected app name.